The version/backup servlet has several robustness problems. A non-superadmin who tries to update the server gets an error whose body is a nested JSON packet instead of the plain message. During a system backup, a failure leaves the "creating backup" status stuck. The background backup reports "backup saved" even when it fails. Listing backups leaks open zip files and streams, and one oddly named file in the backup folder makes the whole listing fail. I want correct messages, a status that always clears, no leaked file handles, and bad files skipped with a log entry.

Right now the update branch for a user who is not superadmin calls HttpHelper.sendError with a packet built from makeTimeZone(u) that wraps another Toolbox.createJsonPacket around the text. Every other sendError call nearby passes a plain string, such as "Вы не можете обновиться на предыдущую версию". So the client gets a nested structure where it expects a message. I will pass the string directly, the same way the sibling branches do.

In the system backup path, setServerStatus is set to "Создание резервной копии базы данных...", then DB.systemBackup() runs, and only after that is the status cleared. If systemBackup throws, the clearing never happens, and the server keeps showing that it is backing up forever. Wrapping the call in try/finally clears the status on every path. I will not catch the exception here. The outer handler can still report it, and all I need is for the status to reset.

The threaded non-system backup has the opposite problem. Its finally block sets "msg:Резервная копия сохранена", so the success message appears even after the catch has logged a failure. I will move that status into the try, after the backup call returns. The finally keeps its sleep and whatever cleanup follows, and I assume that cleanup is the later status reset. I should check that this reset still runs on the failure path, so the client does not get stuck on an intermediate progress message from the callback.

For listing backups, each .zip is opened with new ZipFile and never closed, and the BufferedInputStream for version.txt is never closed either. On a folder with many backups this leaks descriptors. Try-with-resources on both fixes it and needs nothing else to change. Parsing is the other weak spot. SimpleDateFormat.parse on s.substring(0, 19) throws ParseException, and substring throws an index exception for short names. Only ZipException is caught today, so either error ends the whole listing. In the .backup branch, ss[1] throws if the name has no "(". I will catch ParseException and IndexOutOfBoundsException per file and log it under the file name. ArrayIndexOutOfBounds and StringIndexOutOfBounds are both subclasses, so that one type covers both. This way a single bad file is skipped and the rest are still listed. ParseException probably needs an import if it is not already in the file, which I need to check.

One edge case remains: b.read(buffer) may not fill the buffer, and e.getSize() may be -1. I am leaving that as it is for now, since it is outside what I am fixing here.

Tests should cover several things. A non-superadmin update should return the plain text message. When systemBackup throws, the server status should end up empty. A failing background backup should never show the "saved" message. A backup folder containing a short name, a name with a bad date, and a .backup file without parentheses should still list the valid entries. Repeated listings should not increase open file handles.